The household main screen no longer compiles. Its history helper now lives in a different package, and the date picker dialog it opens has been renamed. The screen needs to build again and keep opening its date picker at the currently selected date.

HouseHoldMainActivity imports HistoryManager from the police.history package and builds a HouseHoldDatePickerDialog in the static showDateDialog helper. That dialog gets the activity, activity.getActivity(), a HouseHoldMainDateSetListener, and the year and month from activity.calendar. The history classes are moving into the db package. The picker used by this screen is probably being renamed HouseHoldMainDatePickerDialog, to match HouseHoldMainDateSetListener and to keep it apart from other household pickers. After those moves, the old import and the old class name no longer resolve.

I am only changing references. The import now points at com.cmcc.wificity.police.db.HistoryManager, and showDateDialog constructs the renamed dialog with the same arguments. I am not adding a re-exporting shim in the old package, because that would leave two paths for the same class. I still need to check that the renamed dialog keeps a constructor with the same parameters. I also need to check that any other callers of the old names are updated. A test should open the date dialog and confirm it starts on the calendar's current date and sends the selection back through the listener.